Loading the device JSON for a model id seems to cross the dashboard and commands sections. The dashboard ends up built from commands data and the other way round, so things like the dashboard's full-scale value come back missing. Every model id that the device JSON loader knows should load with a real dashboard, its own commands, and each variable key appearing only once. The dashboard drives what users see, so a wrong or empty one breaks the screen for that model.

In GsonUtils, getTCDDeviceJson and both getDeviceJson overloads take dashboard before commands, and both are plain Strings. The TCD variant and the shorter overload pass them on in that same order. The longest overload parses each one into its part of the DeviceJson. Because the two are the same type, nothing stops a caller from handing them over in the order commands then dashboard. I suspect the callers in the device JSON loader do exactly that. If so, the dashboard gets parsed from the commands file and the commands from the dashboard file, which would explain a null full-scale value.

I could swap the arguments at every call site. Instead I reorder the parameters to commands then dashboard in all three signatures, which probably matches how the callers already pass them. The method bodies refer to the parameters by name, so the parsing inside stays correct. I also keep the forwarding calls in the TCD method and the short overload in the same new order, and the short overload still passes null for commandsAppend. I still need to check every caller of these methods. Any that really passes dashboard first would be broken by this reorder, and the compiler will not catch it since both are Strings.

A test should go through every model id the loader names, including the high 1680-range ids. For each one it should load the full-schema DeviceJson, assert that the dashboard's full scale is not null, and collect the keys from the read-only, read-only system and every read-write group. It should then run them through CollectionUtils.getFilteredAndOrderedMap, which throws on a duplicate key, and assert the result is non-empty. That confirms the dashboard and commands sections are no longer swapped for any model.